The React Native app has no native chat service that JavaScript can reach. The chat code is already present: conversations, messages, relation info and uploads. None of it can be called from the JS side, so no chat screen can drive it. JavaScript needs the chat module available through the package's native modules, alongside the map, OSS and image-choosing modules.

SelreRoPackage builds its native module list in createNativeModules. Today that list holds OssToolModule, ReactMapSearchModule and ImageChooseModule, plus whatever comes before them. React Native only exposes the modules the package hands it. So even with a chat module class written in com.selrero.chat, JavaScript cannot see it until the package constructs it with the ReactApplicationContext and adds it to the list. This package is the one already gathering the app's bridges, so registering the module here is the natural fit. The alternative, a separate chat package, would also need wiring in the application and gains nothing. I append it after ImageChooseModule and leave the existing entries in place.

The module probably registers itself with ChatUtil through addUserInfoHandler, keyed by getName(). It should be built only once per React context, which this list does naturally. The supporting ChatUtil changes go in with this. The rename of getIMToken to getUserIMToken needs a check on its callers. A Robolectric test should drive ChatModule through the bridge against a real peer and confirm messages round-trip.